Several Robolectric test classes (account, feed, chat, social jobs) each carry their own private copy of the "start as a signed-in user" routine. That routine stores a token in Preferences and goes from the launcher to the dashboard. AccountJobsTest also has its own helper for reading the texts of the dialogs on screen. The copies differ slightly and will drift apart. The suite should have one shared, consistent way to start signed in and to read dialog texts.

Today each test class rebuilds the same flow. It writes token, sometimes userId, and termsAccepted into Preferences, builds OnBoardingActivity, takes its next started intent, and builds DashboardActivity from it. The copies disagree. FeedJobsTest returns the ActivityController and checks that the intent targets DashboardActivity. SocialJobsTest and ChatJobsTest return the activity. AccountJobsTest skips the component check and also waits for userInfo to load inside the helper. ChatJobsTest adds its PicassoProvider setup in the middle. I'll put one version in the shared test utilities, next to startedActivity. It defaults to ana's token, takes an optional userId and a termsAccepted flag, asserts that the dashboard is what starts, and returns the controller, so tests that need the lifecycle keep it and the others call get().

Waits that only some tests need stay with those tests. AccountJobsTest waits for userInfo.firstName after getting the activity. ChatJobsTest keeps its own startAsAna, which sets up the provider first and then calls the shared helper with userId "1". Because the helper writes userId through even when it is null, a test that leaves it out gets no user id stored. FeedJobsTest depends on that.

For dialogs, I'll make the shared dialogTexts take a FragmentManager and walk child managers recursively. It will only read DialogFragments whose dialog is showing. AccountJobsTest then passes supportFragmentManager. The existing tests should pass with only their calls updated, which confirms the behaviour is the same.